When the Pinduoduo app is installed, Pinduoduo goods (platform 30) in live shops and product lists still don't open in it. Users get the fallback path instead of the app. The installed app should be detected, and buying a Pinduoduo goods should open it there, just as Taobao goods already open in the Taobao app.

Today the platform 30 branch calls PackageUtils.checkPackage with "com.xunmeng.pinduoduo " and passes the same string to transScheme. That string has a trailing space. No installed package has that name, so the check probably always fails and the code drops to the else path. The same padded literal appears in FragmentShopList (two places) and FragmentHomeLive. It also appears in the PackageUtils.PINDUODUO constant. The cause is plainly the stray space, not the check logic. So I'll fix the string everywhere rather than trim inside checkPackage, which would only hide bad input. I considered switching every call site to the PINDUODUO constant. For now I'll keep the local literals and only correct them and the constant, so each edit stays small. I still need to look at how transScheme uses the package name to build the scheme.

The LiveShop test should cover both cases with the same loop. It installs the package, opens a shop with platform 20 or 30 and taps buy. It then asserts that an intent starts whose data is the app's scheme URL, so a padded name would make the test fail.